Coupon lists in the coupon fragment can show stale or empty content. New coupons passed in after the adapter exists never reach it. If the list is cleared before the view is bound, a detached adapter is built. Coupons should display whatever data was last set.

Right now setData swaps this.coupons for the caller's list, but an adapter built earlier still holds the old list reference, so the new coupons never show up. It also calls clear() on the current list first, which empties the old list in place. clear() builds a NewCouponAdapter whenever adapter is null, even if mRv is not yet bound. That leaves an adapter that is never attached, yet because adapter is now non-null, later calls take the notifyDataSetChanged branch and never attach it to mRv.

I plan to guard adapter creation in clear() on mRv being non-null, so the adapter is only built once it can actually be attached. The inner mRv check then becomes redundant but harmless. In setData, when an adapter exists, I hand it the new list via setNewData, rather than copying items into the old list. A test should set data after the adapter exists and check that the adapter holds the new list. It should also call clear() before mRv is bound and check that the adapter stays null until it is.